The web view delegate misbehaves over its lifecycle. Each time the web view is set up again, another back-press handler is stacked on the host's dispatcher, and none is ever detached on shutdown. Stale handlers can capture back presses and refer to an old web view. Separately, a failed load of any sub-resource, such as an image or script, triggers a full reload of the partner page and uses up the retry budget. Back handling should stay single and be released on shutdown, and only main-page failures should cause reloads.

At present the setup code builds a fresh anonymous OnBackPressedCallback and passes it to host.onBackPressedDispatcher.addCallback, with no reference kept. If setup runs more than once for the same delegate, for example when the web view is recreated, callbacks pile up, and each holds the webView it was created with. shutdown() only clears permissionResultHandler, so the callback outlives the delegate. I'll keep the callback in a nullable field. Setup first calls remove() on any existing one, then registers the new one. shutdown() removes it and sets the field to null. The other choice, tying the callback to a LifecycleOwner, would not handle repeated setup inside one lifecycle, so explicit removal is simpler. I also keep one FsofWebChromeClient as a lazy property and reuse it across setups rather than creating a new one each time.

In onReceivedError the retry logic checks only reloadOnErrorCount <= TRY_COUNT_TO_RELOAD_ON_ERRORS, so any failing sub-resource reloads partnerUrl and counts against the limit. Gating on request.isForMainFrame means only main-frame failures reload. Sub-resource errors are still logged, because the logError call happens before the check. Whatever currently runs in the else path probably now also runs for sub-resource errors, and I need to look at what that path does.

Tests should pin down a few things. Calling setup twice leaves one active back callback. After shutdown, a back press no longer reaches the web view. A sub-frame error neither reloads nor increments reloadOnErrorCount. A main-frame error still reloads up to the limit.